On the interface settings screen, the "show source URL" checkbox does not behave like its neighbours. "Start on load" and "keep history" report their changes to the fragment's change handler. "Show source URL" is never wired to it, so toggling it may not update the app setting the way the other two do.

The screen should handle all three checkboxes the same way. It should also use the standard AndroidX preference and app-bar calls, as the other settings screens are moving to. Then this fragment builds and reads consistently with them, and the toggle reliably takes effect.

Today `onCreate` in `InterfaceSettingsFragment` loads `preference_touch_interface` and uppercases the categories. It then registers the fragment as change listener on only two keys, `load_start` and `historykeep`, and a comment says exactly that. `show_sourceurl` gets a checked state from `AppSettings.isShowSourceUrl()` in `refreshSummaries`, but no listener. So a user toggle never goes through the fragment's change handling, unlike the other two checkboxes. That asymmetry is the bug I want gone.

The rest of the file calls preference methods through names that are unclear: `o0ooOoO`, `o0ooOOo`, `o00000O0` and `o00oO0o`. From how they are used, they set summaries (from strings and resource ids), set the checked state on `CheckBoxPreference`, and register change listeners. `onResume` goes through `appcompat.ActionBarController` and `appcompat.ToolbarActivity` to set the title and subtitle. The sibling fragments (EPG/catchup, sync, parental control) are being moved to `androidx.appcompat.app.ActionBar`/`AppCompatActivity` and the real `Preference` API: `setSummary`, `setChecked`, `setOnPreferenceChangeListener`. I'll do the same here so all settings screens share one vocabulary. Keeping the old wrappers in one file while the others move would leave mismatched imports.

The fix itself is one more `setOnPreferenceChangeListener(this)` call, for `show_sourceurl`. I also drop the comment that says only two keys are wired, since it would become false. I'd rather register the listener than have `refreshSummaries` re-read and write the value. Refresh only mirrors stored state into the UI; it can't capture the user's change. I still need to look at `onPreferenceChange` to confirm it has a branch for `show_sourceurl` that saves through `AppSettings`. If it falls through to a default that returns true without saving, the toggle would show but not persist. The resource-id and CharSequence overloads of `setSummary` should cover both calls now using `o0ooOOo` and `o0ooOoO`. The plural formatting for `historykeep_items` and the autodetect fallback for an empty language stay as they are.

Edge cases: `findPreference` returning null would crash if the XML lacks `show_sourceurl`. The key is already dereferenced in `refreshSummaries`, so it exists or the screen already fails. `getSupportActionBar()` on `AppCompatActivity` can return null; the old code had the same assumption, and I'm keeping behaviour, not adding guards. The cast requires the host to be an `AppCompatActivity`, which I should check for every activity that hosts this fragment.

A test should open the screen and toggle `show_sourceurl`. Then assert that `AppSettings.isShowSourceUrl()` flips and that the checkbox matches after `onResume` calls `refreshSummaries`. It should do the same for `load_start` and `historykeep` so all three are pinned together. It should also check that the title and subtitle are set to `settings` and `settings_interface`.